The video-list callbacks each take their own response model in onSuccess and onError, so error and message handling can't be shared across response types. Callbacks should accept one common response type. The activity's list field should be called postList instead of videoList.

ListLoadCallback implements MovieApiClient.VideoCallback<VideoResponse2>. Its onSuccess(VideoResponse2) copies vr2.videos into a fresh activity.recList, aliases activity.videoList to it, and hands that list to the optional callback. Its onError(VideoResponse2) only logs model.message. Because each callback is typed on its own model, the client probably can't route responses through one common path. I'm moving VideoCallback to onSuccess(BaseResponse) and onError(BaseResponse). Here onSuccess casts to VideoResponse2 before reading videos. onError can stay as it is, provided message lives on BaseResponse; that still needs checking.

The cast will throw if the client ever delivers a different response type to this callback, so its wiring probably needs a look. Every implementer of VideoCallback and the interface itself must change together. The activity field rename from videoList to postList has to match wherever the activity declares and reads it. A test should check three things: after onSuccess, postList is the same object as recList and holds the videos; a null callback is skipped; onError only logs.